Several names in the crop-advisory screens no longer match what the code does. The method wired to the five onset buttons is called `getstations` in both the card view screen and the onset screen, but it fetches onset and crop-stage details, not stations. The intent that launches the cessation screen is also named `getStations`. Elsewhere, the forecast adapters keep their rows in a field called `moviesList`, and the activity-result handler calls its request code `reqJ`. Each of these should have a name that says what it holds or does, so readers can follow the code. Behaviour must not change.

In CardViewActivity, each of the five buttons passes an ordinal string ("first" through "fifth") to `getstations`, along with the matching cessation date and month fields. Per its doc comment, the method makes a request and on success starts CessationActivity with the last station in the response, which uses the dryday, initial, developement, midstage, latestage and very-late stage values. On failure it shows the error text in a toast. The intent it builds is held in a local called `getStations`. That name is a verb phrase for a data object, and it reads as if it were the method. Nothing here lists stations for the user. The useful result is onset and crop-stage detail that goes to the cessation screen, so the method name misleads. I will rename it `getOnsetDetails` and the intent local `cessationIntent`.

The rename is mechanical, but it has to cover every call site. In this file there are the five click listeners and the declaration. The method is private, so nothing outside the class can call it. OnsetActivity has its own private `getstations(String time)` with five callers. I am giving it the same name so that both screens use the same word for the same idea. Since each method is private, the two renames are independent.

I am only renaming and not restructuring, even though the five near-identical listeners suggest folding them into a loop or a shared handler. This change is meant to be behaviour-neutral and easy to review, and merging it with a refactor would hide any slip. Note that the method takes `cessationDate` and `cessationMonth` parameters, yet the extras use `CardViewActivity.this.cessationDate` and `CardViewActivity.this.cessationMonth`, the fields rather than the parameters. I am keeping that exactly as it is. Whether it is intended probably needs a separate look.

The same cleanup extends to names that are plainly wrong elsewhere. MoviesAdapter and DayForecastAdapter store a `List<Forecast>` in `moviesList`, and I am renaming the field and the constructor parameter to `forecastList`. The class name MoviesAdapter is also off, but renaming a class affects other files and layouts, so I am leaving it for now. In GetOnsetActivity, `onActivityResult` uses `reqJ`, and I am changing it to the conventional `requestCode` in the signature, the super call and every branch comparison.

All extra keys such as "DRYDAY", "CESSATION_DATE", "SOILCLASS" and "RAINSEASON" stay byte-for-byte identical, because CessationActivity reads them by those strings. For verification, the project must compile, with no leftover reference to `getstations` or `moviesList`. A test should pin down that clicking each button in CardViewActivity still sends the correct ordinal. It should also check that the launched CessationActivity intent carries the same extras and keys as before.